On the share dialog's recent contacts list, tapping a contact a second time should un-pick it. Today the contact seems to stay picked, and its head lingers in the strip of picked contacts. Users need a second tap to undo a pick so they can change their minds before sharing.

The pickers build a fresh ConnectCheckBean every time a row is toggled, and they take it out of their selected lists by equals. ConnectCheckBean has no equals or hashCode of its own, so it uses identity. Un-picking therefore never matches the bean added on the first tap, and it stays in the list. I will define equals and hashCode on type and id only, and leave out the check flag. The flag flips on each toggle, so including it would defeat the match. The other option is to rewrite every picker to search by id, but that touches many call sites, while one value-equality definition fixes them all.

The test in ShareDialogFragmentTest opens recent contacts with one contact and taps the row's latelyRoot twice. It asserts that llBtu reads plain "完成" with no count. It then lays out the view with AppRun.shown and asserts that no select_img_head exists, which pins that the strip of picked heads is empty again.